The promo card carousel in FeaturePromoCardComponent calls opaque, single-letter methods on the tab layout and the pager adapter. That makes the carousel setup and the wrap-around logic hard to read and verify. It should use the libraries' documented public methods so the intent is clear and maintainable.

Today setupAdapter links the dot tabs to the pager with tabLayout.H(viewPager, true). The auto-advance step compares the next index with viewPager.getAdapter().d() to decide when to wrap back to the first card. Both names are unclear, and a reader can't tell what they do without tracing them. I'll switch to the documented public calls setupWithViewPager(viewPager, true) and getAdapter().getCount(). Behaviour should stay the same: the tabs stay linked to the pager with the same boolean argument, and the wrap still triggers when nextItem is at or above the count.

The same cleanup is going on elsewhere in the project: SliderIndicatorFragment moves to getCount(), EmptyRecyclerView to getItemCount() and getSpanCount(), and the upgrade fragment to newTab(). Remaining call sites, such as the tab methods m, p, e and c there, probably still need a look. A test should check that, with three cards, advancing from index 2 goes to 0 and that the tabs track the pager.